The "people you may know" explanatory text component still refers to resources through the single combined `com.facebook.R` class. Related feed and call UI files are moving to per-type resource classes such as `R$string` and `R$color`. This component should follow suit and show the same text and colour as before.

This part definition builds a `Text` component. It takes its string from `feed_pymk_explanatory_text` and its colour from `fig_usage_medium_text`, both read through the combined `R` import. Other files that change with it, like the one-button footer, view-more-replies, load-more-comments and the child lock banner, are moving to nested per-type classes. Leaving this file on the old class would make the code inconsistent, and it may stop building if the combined import goes away. Whether it does still needs a look.

The file only uses a string and a colour resource. So it needs just `R$string` and `R$color`, not a blanket import. I keep the resource names, the 12sp size, the line settings and the 1.1dp extra spacing exactly as they are, so nothing the user sees changes. A test or check should confirm the component still resolves the same text and colour IDs. Any other remaining `R.` use in this file also needs a look.